The Retrofit-style interfaces pass each endpoint path to their request annotations through oddly named parameters such as INotificationSideChannel or cancelAll. These names obscure what the argument is. Paths should be passed under a plain, conventional `value` parameter so the declarations read clearly and consistently.

Right now RetrofitFifTech declares notificationPayTrue and notificationPayTrueDebit with @TrackerProviderKtTrackerProvider1(INotificationSideChannel = ...). The argument is clearly a path constant, ApiConstant.PATH_PAY_TRUE or PATH_PAY_TRUE_DEBIT. The parameter name says nothing about that, and the name INotificationSideChannel also seems to stand for a type elsewhere, which makes it worse. The same pattern shows up in RetrofitDigitalUse, where @getAmountInputFilter uses cancelAll, and in RulesService and DigitalCardInteractor. So I am renaming the annotation's single member to `value` everywhere, not just in this file, so every call site stays in step with the annotation definition. That is the conventional name for a sole annotation member, and the path can still be passed positionally later if wanted.

What else has to change: the annotation declarations themselves need their member renamed, and each usage has to move in the same step or it will not compile. @getHelpCenterFlagr(cancelAll = "getToken") in DigitalCardInteractor is a different annotation, and I leave it for now. The paths and parameter types stay exactly as they are. A test should check that each method still resolves to the same relative path, for example that notificationPayTrueDebit still targets PATH_PAY_TRUE_DEBIT.